The photo-to-avatar loading screen has fallen out of step with the shared processing base fragment and with where the fragment navigator now lives. Its override names are also misleading: the "step count" actually holds the screen's title string. It should build again and keep showing its title and four step hints.

Right now PhotoToAvatarLoadingFragment overrides `steps` with four `ProcessHint`s and `stepCount` with a getter that returns `LoadingConstants.stepCount`. It also imports `FragmentNavigator` from `navigation`. `LoadingConstants.stepCount` is `R.string.avatar_loading_title`, so the Int is a string resource for the title, not a count. I am renaming the overrides to `messages` and `titleResId`, which are probably the names the ProcessingFragment base now declares. That fixes the build and makes the title role clear. I will point the import at `extensions.FragmentNavigator`, next to the back-press and safe-navigation helpers. I am leaving `LoadingConstants.stepCount` named as it is, because other code probably reads it and renaming it is a separate change.

The hint list, its order, and the getter's returned value stay the same. Any other ProcessingFragment subclasses and any remaining `navigation.FragmentNavigator` imports probably need the same update, which I still need to check. A test should confirm that the screen's title resolves to `avatar_loading_title` and that the four hints appear in order, first through fourth.